When a scanned contact is opened with "View Code", the regenerated QR code loses fields. A vCard contact keeps only name, phone and email, so its organisation, address, website, note and birthday disappear. A personal card drops its website. A calendar event drops its location. A scanned Spotify link is rebuilt from names instead of being kept as scanned, and names with spaces produce an invalid URI. Also, when no code can be drawn (for example, an empty link), the item is still saved to the created list. Regenerated codes should scan back with the same content, and nothing should be saved without a code.

In onCreate, the item goes into CreatedItemsViewModel whenever the intent says isFromCreate is "true" and qrCodeType is "N". That condition never checks whether a bitmap was produced. Bitmap generation sits in a try block whose catch shows a toast, so qrBitmap is probably left null when generation fails or there is nothing to encode. An empty link then still becomes a saved entry with no image. I will add qrBitmap != null to that condition so saving depends on a code actually being shown.

The larger problem is in buildQrText, which turns an AfterCreateValuesModel back into text the app's own scanner reads as the same type. For ADDRESSBOOK it writes only N, TEL and EMAIL, even though the model also carries org, address, website, note and birthday. A contact that came in through the scanner and is re-shown via "View Code" is therefore poorer than the original. MYCARD already writes ADR, NOTE, ORG and an optional BDAY, but not the website. CALENDAR writes summary, start, end and description, but ignores the address the model holds as the location.

I don't want to print empty ORG: or URL: lines for every created contact, so I'll add a small static helper, field(prefix, value). It returns nothing for an empty value, and otherwise returns the prefix followed by the value with each line break written as a literal backslash-n. vCard and iCalendar both read a line break inside a value that way. A raw newline would end the property early, and the rest of the address would become a bogus line. The same helper serves ADR, URL, NOTE, BDAY and LOCATION. For MYCARD I pass the website through esc first, because MECARD fields end at ';' and split at ':', and a URL almost always contains a colon. I'll keep the existing inline BDAY check there rather than reshape what works.

SPOTIFY currently builds "spotify:search:" from name and song name, joined raw. A scanned Spotify code already has its whole text in one_string, like the link types, and rebuilding it from parts loses the original. So when one_string is non-empty I return it unchanged. Otherwise I build the search URI with Uri.encode on both names, since a URI cannot hold spaces. The doc comment on buildQrText should mention the scanned Spotify case alongside the link types.

There are edge cases to think through. The helper assumes the model's getters return empty strings rather than null for missing fields. The existing code already calls isEmpty on getBrth_day, so that assumption is consistent, but any path that might leave org, website or note null still needs a look. Scanned vCard addresses probably arrive with embedded newlines, because the parser joins the address components, so the newline escaping matters in practice and not just in theory. Name, phone and email in the vCard stay as they were.

Tests should check the round trip by decoding what is displayed, not by reading strings. The wifi test's pixel-decoding code can move into a shared shownCode helper. A new test scans a vCard with ORG and a multi-part ADR, opens it in AfterScanActivity, taps "View Code", decodes the shown image, and asserts the organisation "Acme", the address "1 Main St\nTown" and the phone "555123". The screen needs a taller qualifier so every tile lays out. Another test should confirm that an empty link shows no code and adds nothing to the created items.